The screens don't agree on the lifecycle method names they use for the GameScreen contract. SplashScreen calls them start, resetTimer and tick, while other screens use their own names. Give every screen one consistent set of method names so the manager can drive any of them the same way.

SplashScreen has start() to pick its logo list. For example, when GameConfig.menuIndex is 3 it puts the hint text first and the English splash image last. It has resetTimer(int) to jump the counter past the current delay so the next step advances the image, and tick() to count frames and switch logos. Those names don't match what the screen manager calls. Elsewhere the same roles are called reset, handleKey and update; MenuScreen and OptionsScreen are moving to, or already use, reset/update/paint/handleKey. So I rename start to reset, resetTimer to handleKey and tick to update. The logic stays exactly as it is.

resetTimer really is what runs on a key press: it skips to the next logo, and its int argument is unused. So handleKey is the accurate name, not just an alias. The comments that talk about "ticks" need to say "updates" instead. Every caller of SplashScreen's old names, probably in GameStateManager, still needs checking. A test should confirm that a key press followed by one update moves to the next logo, and that the last logo ends with logo set to null.